DownloadStateHelper's accessors have terse, vague names. getState and setState do not say which state they read or write, and this is unclear at the many call sites in managers, presenters, stores and tests. I want clearer, self-describing names used consistently across the codebase, with no change in behaviour.

Today every caller asks DownloadStateHelper.getState(...) whether a concrete or material is in DownloadState.FINISH. ThemeMakeupCacheManager, CategoryDownloadTask, ThemeMakeupRandomizer, ThemeMakeupDownloadHelper, SelectedMakeupStore and SelfieMaterialPresenter all do this, and ThemeMakeupManager calls setState on its "none" concrete. I am renaming to getDownloadState and setDownloadState and updating every caller in the same pass rather than keeping deprecated aliases. Aliases would let both names linger, and nothing outside the project probably calls these. In the same sweep I replace the unclear BaseApplication.a()/b() with getApplication(). Another helper with an unclear name, com.renvozo.library.util.e.a_2.a, stays as it is.

In this test, downloadsAPackageWhereThePlistLoaderReadsIt waits for "8107" to reach FINISH and then checks that the plist loads. Only the call name changes. The condition and the assertNotNull stay the same. The other activity tests get the same one-word edit. Passing tests after the edit would show that the rename kept the behaviour, so no new test is needed.